On the My Follow screen, a failed request leaves the follower list in a bad state. After a failed load-more the footer keeps spinning and the page counter has already moved ahead. After a failed pull-to-refresh the header never closes. The follow and unfollow calls also swallow errors silently. A failure should reset the list so the user can retry, and should still get the standard failure handling.

The list-loading callback handles success by advancing state and, as its comment says, calls lv_fensi_plate.onBottomComplete() for every tag. It has no failure override, so a network error leaves everything as it was. For tag 1 (load more), pageNo has probably already been incremented before the request. bottomTag is probably still set, so a later load-more may be blocked and the footer never finishes. For tag 2 (pull-down), onDropDownComplete is never called. The two follow and unfollow callbacks override onFailure with empty bodies, which probably suppresses whatever the base handler does, such as showing a message.

I'll add an onFailure to the list callback. For tag 1 it rolls back pageNo by one, clears bottomTag to 0 and completes the footer. For tag 2 it completes the drop-down. It then calls super so the shared handling still runs. In the empty overrides I'll just delegate to super rather than add separate error UI. I still need to check that pageNo is really incremented before every tag-1 request, or the rollback will skip a page. A test should fail a load-more request and check that a retry asks for the same page, and fail a refresh and check that the header closes.